The commission product dialog still reads and writes the product's NETO/EXENTO setting through the loosely typed `iva` field, which holds a plain Object. That field is going away from `Product2`, so the dialog has to use the product's own exempt setting instead. The category lookup also needs to use the current data-access call. The dialog must keep showing and saving NETO versus EXENTO exactly as it does now.

At present the dialog loads a product and selects `netRadio` when `product.iva.kind == 0`, otherwise `exemptRadio`. On save it writes 0 back to `product.iva.kind` for net and 1 for exempt. `Product2` declares `iva` as a plain `Object`, so accessing `.kind` on it does not type-check. With `iva` being removed, the clean replacement is an int field, `taxExempt`, that uses the same encoding: 0 for NETO and anything else for EXENTO. I could have kept a nested tax object, but a single flag is all the dialog needs. I am only swapping the field, not the meaning of the values.

The category lookup changes from `findCategory` to `getCategory`. The existing try/catch still catches failures, shows the error, and leaves `category` null. I still need to check whether `getCategory` returns null or throws when no category matches. I also need to find every other user of `iva` in the project and confirm that `taxExempt` exists on `Product2` with type int. A test should load a product with `taxExempt` set to 0 and one set to nonzero and check which radio button is selected. It should then save from each radio button and check that 0 and 1 are written.